The client cannot get into the game. Once the login screen moves to game state 20, the tick loop has nothing that runs for states 20, 25 or 30. No socket opens, no login is sent, and no server packets are read. The outgoing connection and the player list are each reached through several differently named static fields, and nothing ever assigns most of them, so packet senders and getLocalPlayer hit null. Logging in against the handshake described in the README should open one shared connection, load the map region, and reach the in-game state.

Today the tick only calls ObjectCache.advanceLoadState when gameState decodes to 0. In any other state it just flushes the request queue and runs the world view tick. The client class also holds six OutgoingConnection statics: frameContext, inputSender, outgoing, outgoingConnection, serverConnection and session. Client2 has another outgoingConnection. Code elsewhere reads whichever one it was written against. ChatTextFormatter uses frameContext, ObjectCache uses outgoingConnection and inputSender, ColourTables uses serverConnection, and ComponentActions uses outgoing. Players are split the same way across playerTable, localList, indexList and Client2.localPlayers, while playerList is never constructed. getLocalPlayer and Point2.lookupSprite read playerTable, so they return nothing.

I could keep the aliases and assign all of them at login, which is what the field list seems to invite. I'd rather delete them. With one connection field and one playerList, a sender can't end up holding a stale or never-set handle. Every reader then moves to client.connection and client.playerList, and the Client2 duplicates go too. The senders in FieldType, ItemListDecoder, ColourTables, ChatTextFormatter, ComponentActions, ObjectCache, PixelBuffer and SocketRequestQueue need editing. I'll also search the project for any remaining reference to the removed names, because other files probably use them. playerList gets created in the constructor, next to the world view manager.

The login is a small state machine driven by loginState that can run several steps in one tick, and it never blocks. Step 0 asks BitLimits.defaultHandle for a socket. Step 1 waits while the request's version is 0 and fails with -3 for anything other than 1. Otherwise it wraps the socket and writes the one-byte handshake. Step 2 reads a status; a negative value means nothing has arrived yet, and any nonzero status is passed to dispatchPacket. On status 0 it sends a length-prefixed block with four random seeds, username, password and the widget/CRC data. It then builds the OutgoingConnection, which uses the seeds for its output and the seeds plus 50 for its input cipher. Step 3 reads the reply code: 2 continues and anything else clears connection and dispatches. Step 4 waits for two bytes of local player index, attaches the stream as the connection's writer and as Client2.socketWriter, sets loggedIn, and moves to state 25. An IOException at any step resets to 0 and reports -3.

In states 25 and 30 I read every complete packet and then flush the queued outgoing ones. Partial packets are what I have to get right. The opcode and size are kept in the connection's existing lastPacket and idleTicks until the body has arrived, so a packet split across ticks resumes where it stopped. Opcodes at or above 128 take a second keyed byte. A size of -1 or -2 means one or two length bytes follow. The region packet gives two unsigned shorts of chunk centre, which set up the map loader.

Getting from 25 to 30 needs a signal. queueMapLoader sets reloadPending and applyRegion clears it. While it stays set in state 25 I poll MapRegion4.handleLoadingState, and once it clears I advance to 30. If the connection is lost during play, the client drops connection and loggedIn and returns to state 10.

A test against the game server stub should log in and check three things: state 25 is reached, connection is non-null, and localPlayerIndex matches the two bytes sent. After a region packet the client should reach state 30. Separate cases should cover a nonzero status, a reply code other than 2 (loginState back to 0, connection null) and a packet delivered in two halves across ticks. getLocalPlayer should no longer fail because of a null list.